In the FileDownloader download loop, the local variables have names that say nothing: `url2` for the parsed URL and `len1` for the bytes counted since the last progress callback. There is even a comment ("reset len1") to explain one of them. The names should describe what each value holds, so the progress-throttling logic reads clearly. Behaviour must not change.

The run method parses the string `url` into a URL held in `url2` and opens an HttpURLConnection from it. It then reads chunks of up to 1024 bytes and adds each count to both `downFileLen` and `len1`. When a listener is set and `len1` goes above 10 * 1024, it calls notifyProgress and sets `len1` back to zero. The trouble is only the names. `len1` is really a count of bytes not yet reported, which is why the code needs a "reset len1" comment. `url2` is just the download URL, and its name only avoids clashing with the `url` field.

I'm renaming `len1` to `unreportedBytes` and `url2` to `downloadUrl`. With the clearer name the reset comment adds nothing, so I'll drop it. I'll keep the explanatory comments about throttling and about the -1 content length. The strict greater-than comparison, the 10 KB threshold and the reset stay exactly as they are, so callback frequency doesn't change. Both variables are local to the anonymous run method, so no other code should refer to them. This is a pure rename, so existing download and progress tests should pass unchanged.